Network tests under Robolectric run the screens' Retrofit callbacks off the main thread, while those callbacks set LiveData values that expect it. The tests should get their answers on the main looper, as on a device, and still wait for each answer instead of hanging or failing.

Today TestNetwork's await simply blocks on the `done` latch for up to 10 seconds. That only works if the callback runs on some other thread. Retrofit on a plain JVM does not know Android's main thread, so it posts callbacks on a background executor. The screens set LiveData in those callbacks, which does not match a device. I'm giving the Retrofit in NetworkModule a callback executor that posts to a Handler on the main looper. Under Robolectric that main looper is probably this test's own thread, so blocking on the latch would starve it and the answer would never arrive.

So await has to pump the looper itself. I wait on the latch in short 10 ms slices and call `shadowOf(Looper.getMainLooper()).idle()` between them, for at most 1000 rounds. That is roughly the same overall limit as before, and it keeps the "no answer" AssertionError when nothing comes. I decide by `done.getCount()` so a callback that lands right on the last round still counts. A test should confirm that a real call's answer arrives through await and that its callback ran on the main thread.